In the birthday list and the bank list, choosing Delete from a row's menu and confirming does not remove that entry. It stays in the saved list and still shows on screen. For birthdays, the calendar events created for that entry are also left behind. After confirmation, Delete should remove exactly the row the user picked from storage and from the list. For a birthday, it should also remove only that entry's calendar events. Ad rows mixed into the list must not cause the wrong entry to be deleted.

Right now the row menu's delete handler calls deleteItem() without arguments. On "yes", the confirmation dialog calls deleteAlbumStorage(""), which knows nothing about which row was tapped. The stored list under Constants.birthDateList is never updated, so the entry survives. Any calendar events recorded in its calenderEventID remain in the calendar. I need deleteItem to take the index of the stored entry and do the removal itself.

The displayed list birthdateModel includes ad rows, so the row position pos does not line up with the stored list. The stored index is pos minus the number of ad rows above it, which I can compute as birthdateModel.subList(0, pos).count { it.isAds }. In the positive handler I load listFromLocal and delete each event ID through the content resolver using CalendarContract.Events.CONTENT_URI. Each delete gets its own try/catch that logs on failure and keeps going, the same as the edit screen does, so one missing event doesn't block the rest. Then I removeAt(index), save the JSON back through the session manager, and refresh birthdateModel and the adapter. The sheet can still be dismissed straight away, because the confirmation dialog belongs to the activity. BankListActivity has the same dead delete and needs the same index and removal fix, without the calendar step.

A test should add three birthdays, open the third row's menu, confirm delete, and check three things. The store keeps only the first two entries. The remaining calendar events are exactly the stored entries' IDs, so only the deleted entry's events are gone. The re-sorted list shows the two survivors. A matching bank test should check both the store and the list.